The Robolectric push tests each copy the same setup and teardown: build a PushTestHost, get the PushManager, init the host, and close it afterwards. GCM tests also have to seed stored state before init. Collapse this so every test starts a fresh host the same way.

UpnsJobsTest, RulesTest and GcmJobsTest each declare their own host and push fields. Each has a @Before that creates a PushTestHost, grabs PushManager.getInstance() and calls host.init(), and an @After that calls host.close(). GcmJobsTest differs in one way: between getting the manager and init it deletes the Firebase instance id and stores EDIT_PUSH_TYPE as GCM. If that ran after init, it would have no effect. A plain shared @Before would therefore not fit it. I want an abstract base class that owns the fields as protected and runs the same sequence. It calls an empty overridable hook just before init, and GcmJobsTest overrides that hook instead of duplicating the lifecycle.

The base methods need names distinct from setUp and tearDown. Otherwise a subclass method with the same name would shadow them and JUnit would skip the base version. Each test class then drops its @Before/@After imports and fields, keeps its @RunWith, and extends the base. The existing tests are the check: they should pass unchanged, and GCM tests should still see the GCM push type at init.